With several audios set as the data source on AudioPlayController, getCurrentPlayingAudio always returns the first entry, even after play is called with another index. Callers that show or act on the current track get the wrong audio. It should return the entry that was actually played.

getCurrentPlayingAudio returns null until the service is connected or when there is no data source. Once the service reports a play record, it hands back mAudioModels.get(0), which is wrong for any play(index) other than 0. play(index) already looks up mAudioModels.get(index) but never keeps the index. I'll store it in a field when play runs and read that field in the getter. I assign it right after the lookup and before the not-yet-connected branch, so the index is set even when playback waits for the connection callback. Keeping the model itself would work too, but an index fits how the getter already reads from the list.

If setDataSource is called again with a shorter list, the stored index could be out of range. That needs a look, and resetting the field there is probably wise. The test should set two models, call play(1), idle the looper, and assert that the second model is the same object returned.